On the order detail screen, two failures go unnoticed. When the picture upload returns a non-zero state, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. When saving a bitmap to a JPEG fails, or the compression reports failure, the error is only printed. The possibly broken file stays on disk, its path is still returned, and it is handed to the media scanner. The user should see the server's message on an upload failure, and a failed save should leave no file behind and report failure to the caller.

In the upload success callback, a null entity or a non-zero `entity.state` both end the chain quietly after `dismissLoadingDialog()`. The null case can stay quiet because there is nothing to show. A non-zero state, though, carries a server message, so I'll add an else branch that shows `entity.getMessage()` through `ToastUtils.showToast`. I'll also update the comment above the check so it describes the two cases separately.

The save routine has more wrong with it. `bitmap.compress` returns a boolean, and the code ignores it. An exception inside the try is caught and printed, and execution then falls through to `galleryAddPic(saveImagePath)` and returns the path as if the save had worked. If `compress` or anything else throws after the stream is opened, `fos.close()` is skipped and the stream leaks. I'll move `fos` outside the try and treat a false return from `compress` as an `IOException`, so it takes the same path as any other error. The catch deletes the partial `imageFile` and returns null. A finally block closes the stream quietly when it is non-null. The success path already calls `close()` once, but closing a `FileOutputStream` a second time does nothing, so I'd rather the finally always close it than track state. `picWith` and `picHeight` are still set only after a successful write, so a failure leaves them untouched.

Returning null is a new outcome for this method, so the callers that build an `ImageItem` from the returned path still need a look. They probably need to skip adding the item or warn the user instead of storing a null path. A test should check three things. A failing `compress` leaves no file and returns null without calling the media scanner. The normal path still returns the absolute path with the dimensions set. A non-zero upload state shows the server message while a null entity shows nothing.